The invoice edit screen loses data and can crash. The date field shows the "sent" timestamp instead of the invoice date, and saving writes that timestamp back as the invoice date. Edits to the customer name and phone are never saved. Tapping update before the invoice has loaded crashes the screen, and so does a malformed server response. The screen should show and save the real invoice date, persist customer name and phone changes, and handle an unloaded invoice or bad response without crashing. The sibling order-edit screens need the same fixes.

In the load handler of Invoice_Edit, txtInvoiceDate is set from "inv_dt" and then, a few lines later, overwritten with "sent_at". The comment there admits it: the screen ends up showing sent_at, and updateInvoice later reads that field and sends it as "inv_dt". So every save replaces the stored invoice date with the sent timestamp. The fix is to reverse the order so that inv_dt is written last and is the value that remains. I keep both calls rather than deleting one, so the two order-edit activities can follow the same pattern, and I correct the comment to match.

The update request builds name and phone from the inputs but only puts inv_no, inv_dt, amt and the other fields into the map. As a result, customer edits never reach the server. I add "cus_name" and "cus_phone" using the same keys the load response uses. In OderEditActivity the bug is worse: name and phone are both written under "inv_no" and then overwritten. Its keys need the same correction.

The adapter is assigned only after a successful getInvoice response. If the invoice id is unknown, the response is garbled, or the server is down, the adapter stays null, and billUpdate dereferences it inside the posted runnable. I return early in the click listener, before post(), when adapter is null. With nothing loaded there is nothing meaningful to save. The JSONException branch currently rethrows as RuntimeException and kills the activity. I replace it with a Toast, which matches how the error listener already reports failures. Both requests also call Volley.newRequestQueue(this) each time, which creates a fresh queue per call even though VolleySingleton is already imported. I route them through VolleySingleton.getInstance(this).addToRequestQueue and drop the Volley import.

Tests should check that after a successful edit, the stored inv_dt equals the original invoice date and not sent_at. They should also check that clicking update on an activity whose load failed leaves adapter null and does not crash, and that a garbled get_invoice response is survived. The same checks apply to the order-image screen.